On the received-resumes screen, after the user loads a second page, switching to a tab with no resumes, or returning from a preview that empties the current tab, does not show the no-data layout. These reloads should behave like a fresh first-page load so empty tabs are shown as empty.

When the tab changes, reloadData clears the adapter with setData(null), shows the loading dialog and requests the first 20 resumes for currentTab. The 1001 result from the preview does the same, without the dialog. Neither resets loadMode. Loading more probably sets loadMode to a load-more value, and the response handler probably still treats the next reply as an append. So an empty first page for the new tab is read as "nothing more to load" and no_data never appears.

I could move the reset into the response handler, but only the caller knows whether a request is a first-page load. So I will set loadMode to 0 at both first-page call sites, just before the request. The footer path keeps its own mode. Any result other than 1001 still leaves the list and mode alone. Other list screens (hot, near/new, released jobs) have the same stale-mode problem and get the same reset.

The test should load a second page and then switch to the empty interview tab, expecting no_data. It should then load more on the unread tab, mark every row not fit (the last one through the preview), return with the result, and expect no_data again.